Tapping "report" or "delete" on the comment more-menu bottom sheet crashes the app if the board detail or comment data has not been set on the sheet. The tap should not crash. If the data is missing, the sheet should just close.

Right now both the report and delete click handlers call listener.OnSelect with boardDetailResponse!! and boardCommentResponse!!. The index is 0 for report and 1 for delete. If either property is still null when the user taps, the non-null assertion throws before dismiss() runs. The sheet is probably opened in some paths before those fields are filled in, or it is recreated without them, so a null here is reachable.

I'll wrap the call in nested safe-call lets so that OnSelect fires only when both values are present. I'll keep this.dismiss() outside the guard so the sheet still closes either way. I'm not adding a fallback or an error message, because the listener's signature needs both non-null objects and there is nothing sensible to pass instead. The existing ordering stays the same: the listener runs before the dismiss. A test should check that tapping either item with a null detail or comment does not crash, does not invoke the listener, and does dismiss the sheet. It should also check that with both set, OnSelect gets the right index.